The shared colour set has moved to a smaller set of plain semantic roles (primary, onSurface, surface, actionColor, outline, inputBackground, error, success, and so on), but the form components still ask for the old `sr`-prefixed properties and caption/secondary palette entries. Buttons, input boxes, titles, chevrons, error banners and hints in the form helpers should draw from the new roles so they follow the active light or dark theme again. The static text styles also need to keep working outside composition. Screens built from these helpers should look the same as before.

The `SrForm` object builds most of our form UI: text styles, action buttons, pseudo input boxes, the error banner, hint text and the chevron icon. Apart from the secondary button and its fixed white text, every colour it uses inside composables comes from a `GarnoFenAppTheme.colors` property with an `sr` prefix, such as `srPrimaryColor`, `srActionColor`, `srOutline`, `srInputBackground`, `srError`, `srSuccess`, `srOnSurface` and `srSurfaceColor`. The static vals at the top are different. `baseTextStyle` and `headlineTextStyle` read `GarnoFenAppTheme.defaultColors.srPrimaryColor`. `captionTextStyle` uses `SrColorPalette.srCaptionColor`, and the secondary button uses `SrColorPalette.srSecondaryColor` directly.

The theme now exposes one consolidated vocabulary instead, and the other widgets are moving to it at the same time. The dialog uses `onPrimary`, the text field border uses `outline`, and the slider and selectable items use `primary`, `neutralColor`, `accent` and `textOnContainer`. Inside composables the mapping is mostly one to one. `srPrimaryColor` becomes `primary`, `srActionColor` becomes `actionColor`, `srOnSurface` becomes `onSurface`, `srSurfaceColor` becomes `surface`, and the outline, input background, error and success colours lose their prefix. I'll rename them in place rather than add deprecated `sr` aliases on the colour class. Aliases would leave two names for each role, and the point of this work is to have one.

The non-composable vals need more thought. `baseTextStyle` is an object-level val, so it can't read a composition local. I'll take the primary colour from `GarnoFenAppTheme.getColorsValue().primary`, which gives a value outside composition. `headlineTextStyle` gets the same source so the two stay consistent. The caption colour has no dedicated entry any more, and the palette's on-surface entry is the closest match for muted caption text. The palette entries `srOnSurface` and `srSecondary` look like they are now raw numeric values rather than `Color` objects, since they need converting, so I'll wrap them with `Color(... .toULong())`. I still need to check that their stored form really is the packed colour value and not an ARGB int. If it is an ARGB int, that conversion would give the wrong colour.

`srContentColorFor` is used for the default `contentColor` of the action buttons, the surface wrapper and the error banner text. It now lives next to the theme as a composable that defers to `SrThemeColors.srContentColor`, and the `Color.srContentColor()` extension sits alongside it. The form code keeps calling `srContentColorFor(backgroundColor)` unchanged, and the error banner call only changes its argument from `srError` to `GarnoFenAppTheme.colors.error`. I should still confirm that the import resolves to the new location and not a leftover definition somewhere else.

Some edge cases need care. The pseudo input box picks its text colour from `isSet`: `primary` when a value is set and `onSurface` otherwise. Both branches must move together so the set and unset states keep their contrast. `DoneButton` has to keep its success background, and the error banner has to keep its error fill with readable content on top. The default parameter values in `ActionButton`, `FullWidthActionButton`, `FullWidthButton`, `TextActionButton` and `activeInputBoxTextStyle` change what callers get without any change on their side, so I'll scan the callers to find any that were relying on the old behaviour.

For tests, I'd render the main helpers under both the light and dark themes and check the resolved colours. I'd assert that the default `ActionButton` background equals `actionColor`, that `DoneButton` uses `success`, and that the chevron and input outlines use `outline`. I'd also assert that `captionTextStyle.color` equals the palette's on-surface colour and that `baseTextStyle.color` matches `getColorsValue().primary`. A screenshot comparison of a representative form would catch any role I have mapped wrongly.